The Javadoc comments in the employer profile tests begin with the opaque tag "E3", which means nothing to a reader without outside context. Reword them so each comment describes the behaviour under test in plain words, keeping the comments clear and self-contained.

The class comment on ProfileActivityEmployerTest says "E3: an employer opens the profile from the drawer…". The comment on companyLogoIsReplacedRemovedAndAdded starts with "E3 logo:". The label is probably a scenario number from a planning list. It does not appear anywhere in the code, so a reader cannot use it to find anything. The sentences after the tag already describe the behaviour well, so I only need to drop the tag and make each sentence stand on its own. The class comment can simply start with "An employer opens the profile…". The method comment needs a real subject, so it becomes "The company logo: replace the seeded logo…".

Nothing here changes behaviour. The test bodies and annotations stay the same, and no new assertions are needed. Other test classes probably use similar scenario tags in their comments, so they still need a look and should get the same rewording to keep the style consistent.